Picking a theme in the settings dialog should switch the app's night mode through the standard AppCompat setting, so that light, dark and system default behave as users expect and match what the app applies at startup. Today the listener goes through an in-project night-mode helper and checks class, unlike the other settings listeners, which are moving to the standard AndroidX and Kotlin runtime calls.

Right now ThemeDialogClickListener checks the fragment with Checks.checkParameterNotNull. It reads Registry.entries into a local that nothing uses. It maps the dialog index to a night mode: 1 gives 1, 2 gives 2, and anything else gives -1. It then hands that value to NightModeDelegate.setNightMode. Whether that helper really reaches AppCompat's default night mode is unclear. Relying on it means the theme choice may not line up with the startup code, which now reads the stored "mode" and calls AppCompatDelegate.setDefaultNightMode directly. The sibling listeners are being switched to Fragment.startActivity and Intrinsics.checkNotNullParameter, so this one should follow the same pattern rather than keep its own helper.

I'll call AppCompatDelegate.setDefaultNightMode with the same value and swap the check for Intrinsics.checkNotNullParameter. I'll also drop the unused Registry lookup and the LinkedHashMap import. The index mapping stays as it is. That works because -1 is AppCompat's follow-system constant, so index 0 and any unexpected index still fall back to system default. The view-model update and its label mapping stay as they are. A test should click indices 0, 1, 2 and an out-of-range one, then assert the default night mode becomes -1, 1, 2 and -1. Whether anything else still uses NightModeDelegate or Registry needs a look.